The QR and bar code creators each open a FileOutputStream, compress the bitmap to PNG, and close the stream in their own copy of the same try/finally code. Writing a PNG to disk should be handled in one place, so that both creators behave the same way and fixes only need making once.

Right now createQrCode declares a FileOutputStream before its try block. It builds the bitmap, draws the logo on it if there is one, opens the stream and returns the result of bitmap.compress with PNG at quality 100. Exceptions are printed and turned into false. BarCodeCreator.createBarCode does the same write itself and has its own finally block that closes the stream and swallows any error from closing. I will move the write into one package-visible static method on QrCodeCreator, writePng(bitmap, out), which owns the stream, the compress call and the close. createQrCode then just returns that method's result. BarCodeCreator can then drop its FileOutputStream, its Bitmap import and its finally block, and call QrCodeCreator.writePng(QrCodeCreator.toBitmap(matrix), out) instead.

Both methods must still return false rather than throw when encoding fails or the file cannot be opened. The stream must still be closed when compress throws. A test should check that both creators write a readable PNG to the given file and return true. It should also check that a path that cannot be written gives false.